Request objects have two methods both named `execute`: one runs the request synchronously and returns the response, the other takes a callback and runs it asynchronously. Call sites cannot tell at a glance which one blocks. The asynchronous form should be called `enqueue` so the two are clearly distinct, with the same results and failure reporting as before.

Right now a request such as `GetRequest`, `PostRequest` or `StreamRequest` has a no-argument `execute()` that returns the response directly, and an `execute(result)` overload that hands the outcome to a callback. The only difference at the call site is whether an argument is passed, so it is easy to block when you meant not to, or the reverse. I could keep the overload and deprecate it, or rename the blocking one instead. But the synchronous `execute()` reads naturally and is already used that way, for example when the stream test compares `stream.execute().getBodyBytes()`. Renaming only the callback form to `enqueue` makes the split clear at the call site and leaves the blocking path alone.

The rename has to cover the request base type and each request class that offers the callback form, and every caller still needs checking. In the tests, each callback-style call becomes `enqueue(result)` followed by `result.await()`. The tests should pin down that the callback path still behaves as before. The text post should still yield "ok". The stream download's bytes should match what the synchronous call returns. A stream response with code 200 but `isSuccess()` false should still come back through the callback. The query-encoding failure should still be reported before anything is sent.